Code outside this dialog, probably including Java callers, cannot set the OK and Cancel actions or their button labels on DoubleButtonDialog. Those are private today. Callers need to read and assign them directly, and to show the dialog with just an OK callback through a simple instance call.

Right now onOkAction, onCancelAction, okText and cancelText are private vars. Only the dialog itself or its companion helpers can change them. The labels default to "确定" and "取消", and a null action means the button only dismisses the dialog. Other code that wants to configure a dialog has no access. Java callers would only ever see accessors anyway, which is probably why neighbouring classes are also being marked @JvmField. I will make these four plain public fields with @JvmField, so Kotlin and Java can both assign them directly. The defaults and the null meaning stay as they are.

I will also add an instance showWithOkCallback(fOk) that forwards to the companion's showWithOkCallback with this dialog and onOk set. Callers then avoid the static form. Companion.showWithOkCallback needs a check that it accepts that signature.

A test should pin down two things. Assigning the labels changes the button text. Leaving an action null still just dismisses the dialog.